The data store factory builds its list of migrations with helpers whose names, `n_2` and `Migrations.wrap`, say nothing about what they do. It also pulls its corruption handlers from a separate package. Migrations should keep running before any data is read, using the standard androidx.datastore and Kotlin library pieces, so the behaviour is clear and maintained.

Today `DataStoreFactory` passes the migrations through `Migrations.INSTANCE.wrap` and then `n_2.d`. I read that as wrapping all migrations into one init step and putting it in a one-element list, though the names are unclear. `AppManager` now hands its init tasks straight to androidx's `DataStoreImpl`, so the list must hold what that engine expects. `DataMigrationInitializer.Companion.getInitializer(migrations)` gives one initializer that runs every migration, and `CollectionsKt.listOf` keeps it a single-entry list. I prefer that to keeping a local wrapper the engine doesn't know about.

The handlers now live in `store` as `Handler` and `DefaultHandler`, so the imports from the `handlers` package go. Callers that import the old package probably need a look. I'd still check how an empty migration list behaves. A test should pin three things: migrations run once, in order, before the first read, and a corrupt file reaches the given handler as a `CorruptionException`.